Several fields in the level and canvas code have misleading names: a board flag called "paused" actually marks the crash explosion animation, and other names like "scrollBarWidth", "rowHeight2", "backdrop" and "bumpCount" hide what they hold. Rename them so the code reads truthfully, and keep the tests working.

The board's boolean, set by startRun when GameScreen crashes, is really the "explosion is playing" state. stepCrash checks it to tell a real crash apart from a checkpoint stop, and the view skips drawing sprite layers while it is set. The multiplayer test reaches this same field by reflection through Emulator.field(board, "paused"). It records a checkpoint segment when GameScreen is crashing, the index has moved past last, and the board is not in the explosion. With the field renamed to exploding, that string lookup would fail at runtime rather than at compile time, so the test has to follow the rename.

I am renaming rather than adding a getter because the tests already reach into fields reflectively. The condition's meaning must not change: a checkpoint is crashing with no explosion. RaceRulesTest's assertion after crash() needs the same string update. A test run should show both tests still passing, and that checkpoint segments are still captured in multiplayer.